CarrierServiceHelper still depends on opaque or misleading names. Comparators are imported from a package named ka, the view holder comes from qm, and the remote-config singleton is reached through AppServices. Text colours are resolved through an unclear helper, i2.b_2.d_2.a, instead of the standard AndroidX colour lookup. This makes the shipping-option binding hard to read and keeps it out of step with the rest of the codebase, which is moving to the same names. Carrier service rows should look and filter exactly as they do today.

bindCarrierService takes a CarrierServiceViewHolder from the qm package and sets the price text. A zero price shows "included" when the service currency matches the US locale currency and "free" otherwise, in the cash_bold colour. Any other price goes through avgPriceFormatter in smoke_light. Both colours come from i2.b_2.d_2.a(context, id), a helper whose meaning is unclear from its name. The filtering loop drops null services, services without priceIncludingTax, and relay services when the pickup_locations flag read through AppServices is not 1.

The project is renaming these pieces everywhere at once. KnownComparators now lives in comparators, the holder becomes ShippingOptionViewHolder in holders, and the flag singleton is EngagementCardRepository. I follow the same names here rather than keeping local aliases, because other files such as IcePackController and ProfileAdapter use them too. For the colours I call androidx.core.content.ContextCompat.getColor directly, as those files do, so the same colour resources resolve through the standard API. The branch conditions, the resource ids, the currency comparison and the != 1 flag check all stay untouched. The change only swaps names.

I still need to confirm that ShippingOptionViewHolder exposes the same price field and that EngagementCardRepository.getLong accepts FeatureFlag the way AppServices did. Every caller of bindCarrierService must also pass the renamed holder type. A test should pin down three things. A zero-priced USD service reads "included" in cash_bold, and a zero-priced non-USD one reads "free". A paid one is formatted in smoke_light. Relay services disappear unless pickup_locations equals 1.